The bottom-view send tests cover handwriting and file picks in a one-to-one chat, but nothing checks @-mentions in a group chat. In a group, a user can @ a member by long-pressing that member's head in the message list, or by typing @ and picking members. The input should then read "@Carol @Dave " with each member's nickname. On send, the message text should keep those names, the message should carry the mentioned members' uids in order, and the input should be cleared. Without a test, a break here would go unnoticed and people would stop receiving their mentions.

The existing test class opens a chat from an activity called chat, builds a ChatActivity from the started intent, and drives ChatBottomView functions. It then waits for the conversation's stored messages to grow and checks the type of the newest one. All of that is the one-to-one path through ChatFragment_P2P. Group chats add the @ feature on top of the same bottom view, and no test covers it. I want one end-to-end case that goes from selecting members to the header on the sent message.

To set it up I need the local server to know two users and one group. For the users I put records under "/uc/users" for 20131 and 20132, with nick_name Carol and Dave. The nicknames are what should end up in the text. For the group I use a ClientResource PUT to the configured base URL at /im/groups/30131 with a group_name, which goes through the same REST path the app reads from. Then ActivityUtil.goChatActivity opens "30131" as conversation "grp_30131" with the group flag set to true. I build that activity the same way the other tests do and idle the main looper.

The two ways to mention someone should both be exercised in one message, because they share the input text and the at list. First I call the bottom view's getChatItemHeadLongClick().onChatItemHeadLongClick("20131"). That is the callback the list fires on a head long-press, and using it avoids the need to lay out a list item. Second, I append "@" to the EditText. In the real app this probably launches the member picker. Robolectric won't return a result on its own, so I deliver one by calling onActivityResult on the fragment with ChatFragment_Group.AT_GROUP_MEMBER_REQUEST_CODE, RESULT_OK, and a "select_group_members" string list holding 20132. I take the fragment as the first entry of the support fragment manager and cast it to ChatFragment. I still need to check that index 0 is really the chat fragment in a group chat.

Nickname lookup is probably asynchronous, so I can't assert right away. I wait with waitFor while idling the main looper inside the condition, until the input reads exactly "@Carol @Dave ". Matching exactly also covers the edge case where the typed "@" would be doubled if the picked name were appended rather than replacing it. It also pins the ordering and the trailing space after each name.

Then I append "lunch?" and click im_chat_bottom_send. I read the last message of the conversation with getEarlierMessages(null, 0) and assert three things. The message is an ITextMessage whose text is "@Carol @Dave lunch?". Its MessageHeader_At lists uids {"20131", "20132"} in selection order, checked with assertArrayEquals. The input is empty afterwards, so the send cleared the text. I read the message right after the click without waiting. If sending turns out to be asynchronous, that read will need the same waitFor treatment the file tests use.

The change stays inside this test. It needs imports for EditText, the two fragment classes, Json2Std, ClientResource, Collections, HashMap, ITextMessage and MessageHeader_At, plus assertArrayEquals. I also widen the class comment to mention group @.